The appearance settings page, where users choose dark mode, language and font size, is left out of the build, so opening it from the app does nothing. The font-size sheet and list item it relies on do not build against the Compose runtime the rest of the UI uses. I want the page reachable and working. A theme, language or font size chosen there should be saved where the app root reads it at startup, and the on-screen text should switch language right away. Without this, users have no way to change these settings.

The font-scale components already carry the full composable bookkeeping, but every runtime call goes through short, unclear names. G.l_2 is the composer, with r, g, k, u, B, e, f, I, O and z. There is also G.o_2 for tracing, F0_2.a for the restart flags, D_2.a as the unit value, s_2.f for null checks, O.c_2.b for composable lambdas, k3.h_2.d and r_2.p. The comments make the intent clear. There are three two-bit slots at bits 1–2, 4–5 and 7–8. The group is skipped when (dirty & 0x93) == 146 and the composer reports skipping. The remembered selection lambda is rebuilt only when the callback's slot reads 32 or nothing is stored yet.

These names probably do not line up with androidx.compose.runtime and the kotlin stdlib types that the shell and the appearance page use, which keeps the page out of the build. So I map each call to the runtime name that matches its documented behaviour. r becomes startRestartGroup and z becomes endRestartGroup. The scope's a becomes updateScope. g and i become changed, with the float and long overloads. k becomes changedInstance, u becomes getSkipping and B becomes skipToGroupEnd. q and Q become startDefaults and endDefaults, and F becomes getDefaultsInvalid. e and O become startReplaceableGroup and endReplaceableGroup, and f and I become rememberedValue and updateRememberedValue. The tracing calls map to isTraceInProgress, traceEventStart and traceEventEnd. F0_2.a becomes updateChangedFlags, k3.h_2.d becomes coerceAtLeast and r_2.p becomes listOf. The function types become Function0, Function1 and Function2.

I could rewrite this as plain Kotlin composables, but I won't. The callers, MmActionSheet and MmListItem, take packed flag arguments such as dirty << 6 & 0xe000 and dirty << 21 & 0xe000000 | 0x36c00, and changing the shape now risks breaking those conventions. A straight mapping keeps every mask, group key and trace string as it is. Two calls are not pure renames. The default tint now comes from IconColorTheme.getSetting wrapped in ColorKt.Color, in place of MmColorPlaceholder.settingColor. The check icon is drawn through MmMyIconKt.MmMyIcon in place of MmIconKt.MmCheck. I still need to confirm that those two exist with the argument order and counts I pass, and that IconColorTheme.ZERO is the right stability argument.

Several edge cases have to survive the mapping. When nearestScale returns a value missing from getScales, indexOf gives -1, which coerceAtLeast raises to 0. The selection lambda indexes getScales directly, so fontScaleLabels must keep exactly five entries in the same order as that list. fontScaleLabel keeps its bounds check and falls back to the default font size text. On a restart where the defaults are still valid, tint is left as passed in, and its slot is cleared when the value came from the default. The restart lambda captures the resolved colour through an effectively final copy.

Other code has to move as well. AppearanceSettingsPage switches to the same androidx and kotlin imports. The shell gets a branch for AppearanceSettingsDestination that passes locale, theme mode and font scale, each with its update callback. MmStrings gains labelLanguage and labelDarkMode, which the page needs for its row titles.

A Robolectric test should open the page through MainAction.OpenAppearanceSettings after accepting the agreement. It then picks Dark, the "L" font size and 中文. It should check four things. The theme mode is stored as "Dark" under m4s_theme_mode. The value read back from m4s_font_scale equals FontScale.INSTANCE.scales[2], which ties the label order to the scale order. The language reads back as Chinese. The laid-out labels should include the Chinese texts for language, dark mode and dark.